The code in RealmHelper that writes a "games" JTROStoreContent row through DynamicRealm binds the row's "names" dictionary and "tags" list by hand. It reaches into the record's internal state, its row and column keys, OsMap and OsList handles, and several unclearly named operator and accessor classes. This is long, fragile and hard to follow. It also has an odd type check that can never pick the object branch for a String dictionary. I want these two collections bound the ordinary way, through Realm's public dynamic-object API, with the same stored result.

Right now, after creating the DynamicRealmObject for a games entry, the code pulls `record.state`. It casts the realm to RealmInstance to check validity, looks up the "names" column key on RealmRow, and fetches an OsMap for the DICTIONARY field type. It then builds a ManagedDictionary around a ManagedMapStrategy and either an ObjectMapOperator or a PrimitiveMapOperator. The choice depends on `GroupSaver.class.isAssignableFrom(String.class)`, which is always false, so only the primitive String path ever runs. If IllegalArgumentException is thrown, it calls `record.checkFieldType` to produce a better error and rethrows. "tags" follows the same pattern with OsList and a CallLogList wrapper.

None of this is needed. DynamicRealmObject already offers `getDictionary(fieldName, valueClass)` and `getList(fieldName, valueClass)`, which do the validity check, the column lookup, the type check and the managed wrapper internally. The hand-written version is really an inlined copy of what those calls do. It brings in some 15 imports of internal and unclearly named types, and it ties this helper to internals like RecordState and RealmRow that are not meant to be touched from here. It is also hard to tell whether it behaves the same in the error path.

So I replace each block with one call. The first is `RealmDictionary<String> names = record.getDictionary("names", String.class)`. The second is `RealmList<String> tags = record.getList("tags", String.class)`. The `putAll` and `addAll` calls that follow stay the same, as do the setString, setBoolean and setLong calls around them. The comment about filling names and tags only after the row exists still holds, because these are managed collections bound to the row, so it stays. I could have kept the manual code and only deleted the dead GroupSaver branch. That would still leave the internal casts and the copied error handling, so it is the weaker choice.

Edge cases: if the schema ever lacks "names" or "tags", or they have the wrong type, the public getters should throw IllegalArgumentException with a field-type message. That should be about as good as the current `checkFieldType` path, though I should confirm that the exception type and message are close enough for any caller that inspects them. Null or empty maps and lists from `content.getNames()` and `content.getTags()` behave however `putAll`/`addAll` already behave, so nothing changes there. Element order in the tags list should be kept.

Along with this, I remove the imports that no longer have a user: RealmFieldType, OsList, OsMap, AbstractCollection, and the unnamed wrappers (ObjectValueAccessor, RealmInstance, RecordState, CallLogList, ManagedDictionary, MapValueType, PrimitiveMapOperator, GroupSaver, RealmRow, ValueAccessor, FieldKind, ObjectMapOperator, ManagedMapStrategy). I add imports for io.realm.RealmDictionary and io.realm.RealmList. `DynamicRecord.fieldTypeOf` is no longer used here. I should check whether other files still depend on these helpers and wrapper classes, or whether they can go as well. Other places that may copy this inlined pattern probably deserve the same treatment.

A test should open a DynamicRealm with the JTROStoreContent schema and insert a games entry through this helper. It should then read the row back and assert that "names" holds exactly the given key/value pairs and that "tags" holds the given strings in order. It should also check that type, contentId, coverUrl, contentUrl, legacy and sortOrder are stored as before. A second case with an empty names map and an empty tags list would pin down that no exception is thrown and that both collections exist but are empty.